Several comments around setVisibility calls still explain the raw integers, for example "8 is View.GONE" or "4 is View.INVISIBLE". The code now uses the named View constants, so these asides add nothing and clutter the comments. Each comment should keep only the layout reasoning it gives.

In PostAdapter, the two else branches that hide the attachment carry comments that map numbers to constants. One says 8 is View.GONE and contrasts it with 4, INVISIBLE. The other says 4 is View.INVISIBLE. The calls themselves already pass View.GONE and View.INVISIBLE, so the mapping repeats what the code shows. The useful part is why each branch differs: GONE collapses the space, while INVISIBLE keeps the row's space for the attachment. I am rewording both comments to state that directly with the constant names and no numbers. I am not deleting them, because the GONE-versus-INVISIBLE contrast between the branches is not obvious.

The same kind of note appears in other classes, including UnitViewHolder, PlaceholderViewHolder, DispatchRunnable, the sheet views, MessageAdapter, CourseListAdapter, AvatarView and NotificationPresenter. I am cleaning those up together so the convention stays consistent. In AvatarView the comment holds nothing else, so it goes away entirely. The change touches comments only, so behaviour stays the same and no test applies.